The Compose colour symbols now live in the theme's compose package, and the old names are being retired. The survey card still reaches for the old theme locations and accessors, so it falls out of step with the rest of the UI and may stop building. It should use the consolidated palette and theme colours.

Right now SurveyCardLambda imports AppColors and LocalThemeColors from app.theme. It builds its container colour by calling getAccent() on LocalThemeColors.current, and it draws its border with AppColors.cardBorder. Other screens, such as the yes/no survey item and the sort rows, are moving to app.theme.compose.LocalThemeColors. The yes/no survey item reads accent as a property, and it and the restaurant sort row use ColorPalette2.colorBorderGray for neutral borders. This card should match them. Otherwise it keeps pulling in symbols that are on their way out.

I will switch the imports to app.theme.compose.ColorPalette2 and app.theme.compose.LocalThemeColors. The container colour becomes LocalThemeColors.current.accent, which still follows whichever theme encloses the call, as the existing comment says. The border uses ColorPalette2.colorBorderGray. I could keep an alias for AppColors.cardBorder, but using the shared gray border is more consistent with the neighbouring cards. I still need to check whether cardBorder and colorBorderGray are the same colour. A screenshot or preview check should confirm the card's accent background and gray border under each theme.